Push notifications misbehave in a few ways. A data-only message, which has no notification part, is passed into the notification-building code anyway. That code expects a title and body, and probably fails. When the app is not running, tapping a notification does nothing, because no intent is attached to it. When the app is running, a later notification can open with the extras of an earlier one instead of its own. The picture download for big-picture notifications also leaves its stream open. Notifications should open the app with the right data in both states, and data-only messages should not break anything.

Today `onMessageReceived` always calls `sendNotification(remoteMessage.getNotification(), remoteMessage.getData())`. For a data-only message `getNotification()` returns null, and `sendNotification` then reads title, body and similar fields from it, which probably throws. Such a message has nothing to show, so the simplest fix is to check for null in `onMessageReceived` and skip showing anything. Handling null deep inside `sendNotification` would spread checks everywhere. Data-only payloads still get no handling of their own, and a later feature may need to add that.

The tap target is broken in the not-running branch. It calls `PendingIntent.getActivity(...)` and then throws the result away, setting `pendingIntent = null`. I'll keep that result. In the running branch the request code is 0 and only `FLAG_IMMUTABLE` is set. Android reuses a matching PendingIntent that already exists and keeps its old extras, so a second notification would deliver the first one's data. Adding `FLAG_UPDATE_CURRENT` makes each new notification refresh them. A distinct request code per notification would also work. But the intent is single-top into one activity, so it is enough that the newest data arrives. The flags in the not-running branch still need a look against the app's target SDK.

For the big picture, `url.openConnection().getInputStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll wrap it in try-with-resources, which needs the `InputStream` import. The existing `IOException` catch still covers failures when opening and closing it. On tests: a data-only message should post nothing and not throw. Tapping a notification should open the activity both when the app is running and when it is not. Two notifications in a row should each carry their own extras. A bad picture URL should still post a notification without the picture.